The gallery activities are hard to read. Version checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, so a reader has to remember which Android release each number means. Some references use fully qualified class names, such as the support-library AlertDialog and ClassNotFoundException, where a short name would do. The detail-screen lookup uses a raw Class type, which draws compiler warnings. I want this gallery screen, and its sibling gallery screens, tidied so that the intent is obvious and the build is quieter. Runtime behaviour must stay exactly the same.

This gallery activity picks its wallpaper folder with a check of SDK_INT against 8. It uses getExternalStoragePublicDirectory on newer releases and builds Pictures/Wallpaper by hand on older ones. When setting a wallpaper, it goes through the system "set as" chooser if SDK_INT is at least 9 or WallpaperCompat.prefersChooser() is true. Otherwise it writes straight to WallpaperManager. The comments already explain these thresholds in terms of API levels. The literals themselves say nothing, though, and they invite mistakes when someone copies them.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants hold the values 8 and 9, and the comparison stays >= with the same operands, so both branches and the WallpaperCompat fallback behave exactly as before. I'm choosing these over some local named constant because the platform already provides the names, and the sibling galleries (Gallery198390, Gallery198389 and Gallery198390_Content) get the same treatment. That keeps all of them consistent.

Next, the permission-rationale dialog spells out android.support.v7.app.AlertDialog in full. I'll add an import for it and use the short name. That is only safe if nothing else in the file imports a different AlertDialog, such as android.app.AlertDialog, because that would clash. I still need to check the full import list. The class lookup for com.Prisanex.Bullsavia.Gallery198382_Content declares its variable as a raw Class, and I'll make it Class<?> to remove the raw-type warning without changing what is loaded. ClassNotFoundException lives in java.lang, so the java.lang prefix on the catch is redundant and can go. The empty catch stays as it is: a missing detail class still means the tap does nothing, and that behaviour is unchanged.

None of this should alter behaviour, so a test mostly guards against regressions. On a device or emulator the wallpaper folder should still resolve to Pictures/Wallpaper under public storage, and setting a wallpaper should still open the chooser. Denying storage permission should still show the rationale dialog with OK and Cancel. Tapping a thumbnail should still open the content screen with the tapped position passed as index_position. A clean build with no new warnings confirms the import change.